The keypad text-entry row on settings pages has fallen out of step with the current application proxy, text content and localized-string interfaces, so it no longer builds or behaves as it should. Settings pages are now meant to give each listed setting its own row, with text settings such as addresses and names typed on the keypad. This row needs to work on those pages again. It must reset the application state and confirm a staged value, report the validator's error when a value is refused, relabel the keypad keys' help, and show a header built from its label.

Today the abstract text-input row does its work through calls that the surrounding code no longer offers. When Done is pressed and `isCloseable()` holds, it resets the application through `setMode(0)`. It then clears `inputText` so the stored value shows, marks the settings policy dirty, refreshes its features and confirms with localized string 380 for 3000 ms. When the value is refused, it shows `getProperty2().getValidateError()` with the same duration. It reads the draft from the item with `getText()`, relabels the keypad help through `getInputKey(...)` and builds its status header from `LABEL_FORMAT.formatLabel`.

The cause is not a flaw in the row's logic. The interfaces around it have moved. The settings page now builds a row for every entry that names an existing property, and it makes a `TextInputItem` for string properties other than the VPN mode and concentrator settings. That row extends this abstract class, and the shared row base now extends `BaseCallScreen` and implements `TextContent`. So this class has to speak the vocabulary of that hierarchy. The proxy's calls are now `setApplicationState`, `showTimedMessage` and `getControl`. The header format is now `LocalizedStrings.inputHeader.format`.

I will change the names only and keep every argument and index exactly as it is. The state stays 0, and the message durations stay 3000 with a trailing 0. The help indices stay 1104 to 1115 while typing and 1000 to 1011 otherwise. POUND keeps 1115 and 1011, and STAR keeps 1114 and 1010, since that pairing is deliberate. I could instead wrap the old names in adapters on the proxy and leave this file alone. But that keeps two vocabularies alive for the same calls, and other rows will probably be written against the new names anyway.

`onHide` has to become public. Java does not let an override narrow visibility, and the new base probably declares it public, so leaving it protected would not compile. I still need to check that nothing depended on it being hidden. In `onItemChanged` I switch to `getEditText()`. The row is itself `TextContent` now, so `getText()` on that interface probably means the displayed text rather than the editable draft. Reading the wrong one would fill `inputText` with the shown value and make the backspace key look enabled when nothing was typed. The cast to `TextContent` stays, as the comment requires.

There are edge cases to keep in mind. `TextInputItem.isCloseable()` accepts an empty input without staging anything. In that case the success path still runs: it resets the state, sets dirty and shows message 380, just as it does today. I keep that behaviour unchanged. The draft must also still be cleared before `refreshFeatures()`, so the row shows the stored value and not the stale text. Beyond this file, every other caller of `setMode`, `showMessage`, `getInputKey`, `LABEL_FORMAT` and the old `getText()` on `TextContent` needs a look so they move together. `VpnModeItem`, which the page builds for the VPN mode, probably relies on the same base and needs checking too.

A test should open a text row on a settings page and type text, then press Done with a value the validator accepts. It should check that the application state goes to 0, the draft is empty, the policy is dirty, and message 380 is shown for 3000 ms. A refused value should produce the validator's error for 3000 ms and leave the draft in place. Switching key handling on and off should set the keypad help indices listed above, including the POUND and STAR pairs. The status header should be built from the row's label.